The photo grid adapter builds its image display options with a raw numeric resource ID for the loading and failure placeholder. That is unreadable, and it breaks silently if resource IDs shift between builds. The placeholder should be named through the generated resource class so it keeps pointing at the intended colour.

In getView, PhotoGridAdapter2 builds a DisplayImageOptions with showImageOnLoading(2131035022) and showImageOnFail(2131035022). It then calls imageLoader.displayImage with only the URI and the view, so the options object is built and thrown away. The code comment already says so. The literal is still a problem: generated IDs are not stable across builds, and nobody reading this can tell what it points to. Elsewhere in the project the same cleanup is happening, with EditorActivity moving to R.string.app_name and R.id.editor_asset_* constants. I'm replacing the literal with R.color.creations_cell_placeholder. That keeps the expression the same and only makes the reference symbolic.

I'm deliberately not passing the options into displayImage or deleting the builder. Passing them in would change how images load, for example ALPHA_8 config and the 100 ms delay, and that is outside this cleanup. I still need to confirm that the colour resource exists and resolves to the value the old literal referred to. A build that compiles is the main check. An optional rendering check can confirm the grid still shows its images and that the loader's default placeholder behaviour is unchanged.